The horizontal thumbnail strip in ImageList asks for more images at the wrong time. It requests a page whenever it can still scroll forward, so loading fires at the start and on scroll direction changes. Instead it should request the next page once each time the user reaches the end of the strip. The strip's height and imports also need to follow the current spacer and image-request helpers.

Today the LaunchedEffect watches listState.canScrollForward through snapshotFlow and calls onLoadMore when the value is true. The comment describes exactly that: loading runs on the first true value and on each false-to-true change. That is backwards for paging. The strip should load when it can no longer scroll forward, meaning the last item is in view. Because snapshotFlow only emits on changes, flipping the check to !canScroll makes onLoadMore run once per arrival at the end, not on every frame. I rewrite the comment to match. I keep this local snapshotFlow instead of calling the new shared LoadMoreEffect wrapper. It probably does the same thing, but this file already owns its list state.

One edge case is a list short enough that it never scrolls. canScrollForward is false from the start, so loading fires once up front, which is acceptable. A test should assert that onLoadMore is not called mid-scroll and is called once when the strip reaches the end. Separately, the height helper heightOf(SpacerSize.Thumbnail) is replaced by SpacerSize.spaceXXLargeSum(), and buildImageRequest is now imported from l8, both following the spacer and image API changes elsewhere.